The data tab fragment registers for user-action callbacks when its view is created but never unregisters. Each time the view is rebuilt, another registration piles up. Callbacks can also reach a fragment whose view is gone. The fragment should stop listening once its view is torn down.

In onCreateView, FragmentData takes the UserAction from mAppModel and calls attach(this). Its onSuccess and onFailure do nothing with those callbacks. Nothing ever calls detach, so the registration outlives the view. When the fragment's view is destroyed and recreated, for example on tab switches or back-stack changes, onCreateView attaches again. The action probably then holds a growing list of stale references.

I pair the attach with a detach in onDestroyView, calling super first. I chose onDestroyView rather than onDestroy because the attach happens in onCreateView, so the two lifecycle points match one to one. Other screens in this round get a similar pairing in their onDestroy. I'll reword the comment so it says the registration lasts until onDestroyView. A test should recreate the fragment's view a few times and check that the fragment is attached at most once, and not at all after its view is destroyed.